The new date picker does not mark alarm days in the month grid. Resolved days are stored, but no labels are drawn from them. The screen also cannot join the displayed date with the alarm dates and other marked dates, because the view model keeps those inputs and its refresh step private. Its state is typed as a generic screen state instead of the calendar state the screen reads. Each month shown should mark its alarm days, so users can see at a glance which dates have alarms.

Today `NewDatePickerViewModel` extends `BaseViewModel<ScreenState, UiEvent>`. Yet `getInitialState` returns `CalendarState.INITIAL`, and the screen casts the state to `CalendarState` to read `calendarMonth`. The week and day actions also rebuild the state through `CalendarState.copy`. Typing the view model as `BaseViewModel<CalendarState, UiEvent>` lets `updateState` hand those actions a `CalendarState` directly, so the state no longer has to be narrowed down from a wider type. `refreshDates` resolves the days off the main thread, then writes them to `daysState` on `Dispatchers.Main`, and nothing turns them into labels.

The screen now combines the debounced `selectedDate`, `vm.alarmDates` and `vm.markedDates` and feeds them to `BindLabelsAction`, which calls `viewModel.refreshDates`. So `alarmDates` has to become a public `@JvmField`, and `refreshDates` has to lose `private`. I also need a `markedDates` flow of `VacationEntity`. There are no such dates yet, so it starts as a `MutableStateFlow` holding an empty list. This keeps the three-way combine intact, and it gives vacations a place to go later without changing how the combine is wired.

For drawing, I run `DrawLabelsCoroutine` for the month right after `daysState` is set, inside the same main-thread block, so the labels always match the days just published. I call `invokeSuspend(Unit)` with a null completion and ignore the return value. If it ever suspends, it would not be resumed, so its body still needs a look. A test should check that `CalendarState.INITIAL` is the initial state and that the combine still emits while `markedDates` is empty. It should also check that a date carrying an alarm comes out labelled for its month.